In the personal settings screen, tapping the phone number row does not lead to a working number change. The user should land on the phone screen, enter a new number and SMS code, and come back to settings with the account's number updated.

The row view holder stores each item on its itemView as a tag, but only when the title is non-empty, so click handlers can tell which row was tapped. Today it stores the item under ViewIds.tagEntity. The code that handles the tap probably reads the tag under a different key, IdRes.TAG_KEY. If so, it gets null, and tapping the "手机号" row does nothing useful. I'll set the tag under IdRes.TAG_KEY so both sides use the same key. I will not switch the reader over to ViewIds.tagEntity, and I still need to check whether anything else reads ViewIds.tagEntity from these rows. Rows with an empty title still get no tag, as the comment says.

Opening the screen isn't enough on its own. PhoneStation's type values don't match the helpers: verifyNew currently returns REGISTER_TYPE, and verifyBound and verifyTypeAlternate return BIND_TYPE. Those need to match PhoneStation's types, where 1 enters a new number and 2 changes the bound number. A test should click the phone row and confirm PhoneActivity opens. It should then enter a new number and the SMS code, submit, and assert that both the backend and AccountManager hold the new number and that PersonActivity is on top again.